The search screen's list of recent searches has no test covering how many tapped celebrities it keeps, or in what order. Users should see only their five most recent celebrity picks, newest first, each labelled as a celebrity. The older ones should drop off. Without a test, a regression in this cap or in the ordering would go unnoticed.

I want a test in SearchTest that taps six distinct celebrities through the real search flow. For each one it opens the search fragment and types the first name into ed_txt_autosearch. It waits for the full name to appear in auto_recycler, taps it, and confirms that a CelebrityFragment is on top. It then reopens search with an empty field, idles the main looper so the recent list renders, and compares itemTexts against the last five names in reverse order, each followed by "Celebrity". The first pick, Asha Verma, has to be gone. That pins down both the limit and the newest-first ordering in one assertion.

I type only the first name so the test depends on the autosuggest matching a prefix, not an exact string. itemTexts probably scrolls to each row and waits for its view holder. The helper in BackendTest now repeats scrollToPosition inside its waitUntil. That should keep it from stalling if the list reloads while it is reading rows.